The recruiter voice call screen is hard to read and maintain. Its avatar loading calls the image library through short, unclear method names. Some view fields are named inconsistently. When the "finish interview" message is sent, the screen should end the call through the normal hang-up path. The code should read clearly, and behaviour should stay the same: default avatar as placeholder and on error, invite UI as it is.

Right now `bindRemoteUser` builds its `RequestOptions` with `c()`, `W(...)` and `j(...)`, then loads through `Glide.v(this).u(...).a(...).x0(...)`. Nobody can tell from those names what the request does. The saved-jobs adapter and the chat search adapters use the same pattern, and I am moving all of them to `centerCrop()`, `placeholder(...)`, `error(...)` and `with/load/apply/into`. I am keeping the same three options and the same `ic_avatar_default` drawable, so the avatar should look exactly as before. In `showInviteUi` the snake_case `accept_layout` and the vague `remoteUserInfoLayout` become `acceptLayout` and `jobseekerInfoLayout`, which match the camelCase names beside them. Every other use of those fields, and the layout binding, probably has to be renamed along with them.

`onFinishInterviewSent` calls `finishInterview()` today. I want it to go through `endCall()` so that sending the finish message ends the call the same way a hang-up does. I still need to check that `endCall()` covers whatever teardown `finishInterview()` did, so nothing is left behind. A test should pin down three things. The invite UI shows the accept and hang-up layouts and hides the jobseeker info. The avatar falls back to the default drawable when the URL fails. Sending the finish message ends the call.